The upgrade test for a forced update only checks that the dialog appears on the main screen, shows the offered version (V2.0.1) and hides the cancel button. Nothing confirms that pressing "upgrade now" actually fetches the APK the server points to and hands it to the system installer. A user stuck behind a forced update with a broken download has no way forward. The test should cover the whole path: the dialog shows, the user taps upgrade, the file downloads completely, and an install prompt for it opens.

Today the forced-update test tells the backend fake to offer version "2" / "V2.0.1" with an empty download address. It builds MainActivity, waits for the dialog with R.id.version, and asserts the version text and that btn_cannel is GONE. It stops there. The empty URL means the download step was never exercised, so a regression in the downloader or the installer intent would not be caught.

To go further I need a real file behind the URL. The backend fake's addFile("bingo.apk", new byte[20000]) should give me an address to pass into setUpgrade. The exact form of that address still needs a look. I give the APK a known size of 20000 bytes so I can check afterwards that the full payload landed on disk and not a truncated or empty file. The download code probably checks for external storage before writing, so I mark it mounted through ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before building the activity. I also keep a reference to the MainActivity instance, because I will read its started intents.

After clicking R.id.upgrade_now, the download runs asynchronously, so I poll with waitFor. I drain shadowOf(main).getNextStartedActivity() until an ACTION_VIEW intent appears. Other activities may be started from the main screen in the meantime, so I skip non-VIEW intents instead of asserting that the first one is the install intent. Once the install intent is found, I check that its type is "application/vnd.android.package-archive". I also check that the file at its data path has length 20000. Reading getData().getPath() as a file assumes a file-style URI. If the app used a content provider URI this would need revisiting.

I rename the test to say it downloads and installs, and I widen the class comment to match. The imports grow to include Intent, Environment, File, ShadowEnvironment and shadowOf. Whether the app-side download and install code needs changes depends on how it behaves against the fake server, and that still has to be checked. The test itself should pin down three things: that the flow ends in a package-install VIEW intent, that the intent carries the correct MIME type, and that the downloaded file is the complete size.